Across the app, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android visibility values. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the standard named values, with no change in behavior.

In CallbackDispatcher, the timeline builder sets tyoItemTimeline.lineVisibility to 8 for the last entry and to 0 for the rest. A reader has to know that 8 means GONE and 0 means VISIBLE, and the same pattern appears in other places. BillingSwitchListener, BankEmiAdapter, SwitchClickListener, CouponAdapter and AddressListObserver have it too, and some of them carry comments that only exist to decode the numbers. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behavior is identical.

This file needs an import of android.view.View, and so do the other files that lack it. Comments that explain "0 is VISIBLE" become redundant, so I trim them where they appear. I keep the ternary shape and the getLastIndex comparison as they are. Only the literals change.

A test only has to confirm that the last timeline entry still hides its line and the earlier entries still show theirs.